The download code tracks task state with bare integers scattered across the handlers, the abstract handler base, and the download service. Examples are 2 for connecting, 3 for downloading, 6 for complete, 4 for stopped and 5 for failed. Reading a check like `getStatus() == 3` tells you nothing unless you already know the mapping. A typo in one place would silently break the resume logic or the completion callbacks. Every status comparison and assignment should use named, shared task-status values instead, so the meaning is obvious and stays consistent everywhere. Behaviour must not change.

Today the music file handler signals its progress with literal numbers. It calls `notifyChanged(6)` when the file is already complete or finishes. It calls `notifyChanged(2)` before connecting and `notifyChanged(3)` once a usable response arrives. Its read loop runs only while `task.getStatus() == 3`. After the loop it reports completion or a break point only if the status is still 3. The comments even have to explain that "leaves 3" means `stop()` set 4. The magazine handler repeats the same pattern. The base class and the service compare against 6 and 2 to pick listener callbacks, set 4 on stop and 5 on error, and test `3 == task.getStatus()` before restarting after a break. The real problem is that this is an implicit protocol spread across several classes with no single definition.

I want one set of named constants in the task package, which I can call `ITaskStatus`, with `STATUS_WAITING`, `STATUS_CONNECTING`, `STATUS_DOWNLOADING`, `STATUS_STOP`, `STATUS_FAILURE` and `STATUS_COMPLETE`. An enum would be tidier. But `getStatus()` and `setStatus()` trade in ints, and the service persists `status` into a database column, so an enum would ripple into storage and every listener signature. Plain int constants keep the values identical and need no migration, which is why I prefer them here.

The values must match the old literals exactly: 1 waiting, 2 connecting, 3 downloading, 4 stop, 5 failure, 6 complete. Persisted rows and the listener's `onDownloadStatusChanged` consumers depend on them. In this file I replace the notify calls, the loop guard and the post-loop check, and import the interface. The error codes such as 1001 are a separate vocabulary and stay as they are. The same substitution has to happen in the magazine handler, the abstract handler and the download service. Other readers of the status, such as UI or adapters, probably also compare literals and still need a look.

Since this is a pure rename of constants, tests should pin the numeric values of each constant. They should also confirm that a stopped task exits the download loop without a completion notification, and that an already-downloaded task still triggers `onDownloadCompleted`.